Starting lightning activation can fail silently. When the builder carries no lightning search beans, or when one of them yields no search info, start just returns. The caller's listener never hears about it, and entries added partway through a failed start stay in the shared list. Separately, if stop is called while the token is still being fetched, the token callback still goes on to run activation anyway. I want every failed start to report an invalid-parameter error to the listener and leave no partial state behind. A stop must keep a pending token fetch from starting activation.

Right now `start` bails out early in two places without touching `builder.listener`. The first is when `lightningSearchBeans` is null or empty, where it only logs. The second is inside the loop, where `getSearchDeviceInfoBean(searchInfo) ?: return` exits on the first bean it can't resolve. The loop appends to `lightningSearchDeviceList` as it goes, so a failure on a later bean leaves the earlier beans of that same call in the list. The class comment already admits that nothing ever removes entries. Whoever called `start` just waits forever.

For both early exits I'll call `onActiveError` with `checkErrorBean(TyDeviceActiveErrorCode.INVALID_PARAMETER.errorCode, "", TyDeviceActiveModeEnum.LIGHTNING)`, which keeps them consistent with how other errors are built. For the rollback I'll record the list size before the loop and clear `subList(startSize, size)` on failure. Clearing the whole list is tempting, but the list deliberately accumulates across start calls, so wiping it would throw away entries from earlier successful starts. Only what this call added should go. The class comment needs updating to say that a failing start removes its own entries.

The second problem is the token path. When `builder.token` is empty, `getTokenByRelation` is asynchronous, and its `onSuccess` calls `active(builder)` no matter what. If `stop()` runs first, `mTyLightningActivator` is probably still null, so nothing gets stopped, and activation then starts after the caller gave up. I'll add a `stopped` flag, marked `@Volatile` because the callback may arrive on another thread. `stop()` sets it, `start` resets it, and `onSuccess` returns early when it is set. The reset in `start` means a later start on the same instance still works. I'm leaving the error branch of the token callback as it is.

Tests should cover three things. An empty or null bean list should produce exactly one INVALID_PARAMETER error. With a pre-populated list, a batch whose second bean fails should leave the list at its original size and report the error. Calling stop before the token callback fires should mean `active` never runs, and a fresh start afterwards should proceed normally.